When a LocalLoadableImageView that is already on screen and laid out gets a new local path, the image never appears. The path is only stored and nothing loads until the view's size changes again. The new image should load right away when the view already has a size.

Right now setLocalPath returns early when the path is non-null and equal to localPath. Otherwise it only stores the path and relies on onSizeChanged to start the load, because decodeThumbnail scales to the view size and that size is 0 before layout. That is fine the first time a view is laid out. But a view that is already measured, for example one that is reused and rebound, probably never gets another onSizeChanged, so the new path sits unused.

I'll keep the deferral for views that are not laid out yet. When the path is non-null and getWidth() and getHeight() are both greater than 0, I'll call LocalImageLoader.getInstance().load(path, this) at once. Forcing a relayout would also work, but it costs more and is indirect. A null path still loads nothing. I need to check whether onSizeChanged could then trigger a second load of the same path. A test should check that a sized view loads the new path immediately and that an unsized view still waits for layout.